In the events list adapter's view holder, the field bound to the live-time view is called `tvByName`, even though it holds the schedule's start and end times, not a name. The name misleads anyone reading or editing the binding code. The field should be named for the view it holds.

Inside `MyEventsAdapter`'s view holder, the field looked up with `ViewIds.tvLiveTime` is named `tvByName`. Its doc comment already says it is bound to the tvLiveTime view and shows the start and end lines. The bind code confirms this: it writes "Start:" and "End:" strings built from `scheduleStart` and `scheduleEnd`, each converted through `TimeUtility.getLocalFromUTC`. The name looks carried over from a different layout and sits oddly next to `tvLiveDay` and `tvLiveMonth`. I am renaming it to `tvLiveTime` so it matches its view id and its siblings.

This is a pure rename. The field declaration and its one use in the bind method both change. The text, the `!!` assertions on both schedule fields, and the UTC-to-local conversion stay as they are, so behavior does not change. Since the holder is probably referenced only inside this adapter, nothing else should need renaming. A build is enough to confirm that.